The translation helper is called by different names in different places. The sale detail screen uses one lookup name, while the login screen uses another for what is apparently the same lookup: find a translated string by key and fall back to a bundled string resource. Readers cannot tell whether these behave differently, and a later cleanup of the i18n helper would have to support both. Every caller, starting with the sale info presenter, should use one consistent lookup whose name says it falls back to a default. What users see on screen must not change.

Right now SaleInfoPresenter calls DbLookup.translate(key, resId) for every label it shows. That covers the delete-picture confirmation, the printing and uploading loading texts, the payment type names in showPayments, the main detail rows in bindSaleInfo, the tax rows, the "other" rows such as shipping address and note, and the upload success and failure messages. LoginActivity does the same kind of lookup through DbLookup.getText(key, R.string.x). Both take an English key plus a resource id. They probably both look the key up in the translation store and fall back to the resource. Having two names for this makes the i18n layer harder to reason about.

I'm settling on one method, DbLookup.translateOrDefault(key, resId). The name states the fallback contract, which neither "translate" nor "getText" does. I thought about keeping translate and pointing getText at it. But translate sounds as if it might return the key or null on a miss. The numeric resource id argument only makes sense if there is a fallback, so the name should say so. In this presenter the change is a mechanical rename at each call site. The keys and resource ids stay exactly as they are. That includes odd keys like "Discount amount2", the lowercase "seller", "swipe" and "commission_rate", and the full-width colons appended to two payment labels. Why some call sites pass raw integers where LoginActivity passes R.string constants is unclear. I'm leaving that alone so this step stays a pure rename.

The part that needs care is showPayments. It compares paidType against translated names, not fixed codes. Cash, bill, transfer, bank and swipe each come back through the lookup, and then paidType is checked against them with equals. Bill also accepts the literal "票据" and "Bill". If translateOrDefault returned anything other than what translate did, for example a trimmed string, a differently cased fallback, or the key instead of the resource on a miss, payments would silently stop being listed, because an unmatched type is simply not shown. So translateOrDefault has to keep the old semantics exactly: same source, same fallback order, same result when the store is empty. I still need to look at DbLookup itself to confirm that, and to see whether translate and getText really were identical or whether one of them differs slightly.

Beyond this file, every other caller of translate and getText has to move too. LoginActivity is one of them, and probably many presenters and activities are as well. That has to happen together, because if the old names go away, any missed caller fails to compile. A project-wide search for both old names is the way to find them. The other changes landing alongside, such as the DialogBuilder, DecimalUtils and ApiUrls renames and the BaseActivity hook restructuring, are separate. I should not mix their behaviour into this reasoning.

A few edge cases matter. The lookup runs at call time inside callbacks such as onStart, onUploadSuccess and onUploadFailed, so the translation store has to be readable from those contexts, as it already was. Labels built by concatenation, like the cheque number line with the maturity date, must keep their separators unchanged. The tax block only renders when SalesmanFlags.showsSaleTax() is true, so any test of it has to set that flag.

Tests should pin down a few things. translateOrDefault returns the stored translation when one exists, and the resource string when it does not. The bill branch in showPayments still matches "票据" and "Bill" whatever the locale. A cash payment whose type equals the translated cash name still produces a payment detail row. A test that runs bindSaleInfo against a fixed translation table and checks the row labels would catch any key that was accidentally changed during the rename.